The download screens depend on a download library whose class, method and field names are single letters. The manager is `a`, tasks are `c`, the lookup is `d(...)`, and sizes are `u` and `v`. Reading or changing the already-downloaded screen, its presenter, the item view holder or the unit screen means guessing what each letter means. The library now exposes descriptive names. These callers should move to those names so the code says what it does. Behaviour must not change: counts, sizes, progress and status text stay exactly as they are today.

Today the already-downloaded activity holds a `com.garledor.android.download.a` as its downloader and gets it through `a.a(getApplicationContext())`. It fetches finished tasks per mime type with `d("ebook/eb")`, `d("video/school_task")` and `d("video/weike")`. From each returned `c` it reads several fields. `u` is summed into e-book and category sizes and is the denominator of the progress ratio. `v` is the bytes done so far. `a_4` is the id passed to `getPrivateSchoolTasks` and `getWeiKeTasks`. `z` is the lesson name. `j` and `i` are fed into `DownloadItem.a` to get a display state. None of this is self-explanatory. The inline comments have to spell out "v = 512000 and u = 1024000" just to make the progress arithmetic readable.

The library now provides readable equivalents. The manager is `DownloadManager` with `getInstance(context)`, and the task is `DownloadTask`. The query methods are `getDownloadedTasks(mime)` for the single-mime lookup and `getDownloadTasks(String[])` for the array lookup the presenter uses. The fields become `totalBytes`, `currentBytes`, `downloadId`, `title`, `status` and `control`, and the view holder also needs `speed` for `C` and `errorCode` for `B`. My plan is a straight rename at every call site. The alternative would be a thin wrapper of our own over the old letters. That would keep the cryptic names alive underneath and add a layer that has to track the library. Since the library already offers the names, I use them directly and keep the fully qualified references as they are, so nothing else about imports shifts.

The work has to be consistent across files, because types flow between them. `DownloadPresenter` takes the manager in its constructor and emits `Pair<Integer, ...task>` to `onDownloadItem`. The activity stores that pair in `currentProgress`. If one side says `c` and the other `DownloadTask`, it no longer compiles. So the presenter's field, constructor, `Observable.OnSubscribe`, `Subscriber` and `onNext` signatures all change together with the activity. `DownloadItemViewHolder.bindDownloadState` and the item's `getDownloadTask()` move to the new type. `DownloadedUnitActivity` changes too, both where it builds `UnitListPresenter` and where it queries "video/weike". Other files that reference the old names probably exist and still need a look. One spot needs care: the presenter's loop that prefers a task with `j == 192` reads a raw field, and I need to check what it should read under the new names.

Edge cases are about not disturbing logic while touching it. The `task.totalBytes != 0` guard in `onDownloadItem` and the `> 0` guard in the view holder must keep exactly their current comparisons, since they prevent division by zero. The float division by 1024 stays as it is. `DownloadItem.a` keeps its name, because it is our own helper, not part of the library. Its argument order of status first, control second must be preserved. Null checks on `ebooks`, `downloadTasks` and `weikeTasks` stay, and so does the per-linked-school-task counting.

I keep the existing comments' meaning. Where they cite `u` and `v` in worked examples they still describe the arithmetic correctly. Rewording them is optional and not needed for correctness.

For tests, the main check is that everything compiles against the renamed library and that behaviour is identical. The e-book row's size should equal the sum of `totalBytes`. School-task and weike categories should get the same counts and sizes as before. The progress bar should show 50 for 512000 of 1024000 bytes and 0 when the total is zero. The ratio text should read "0B/..." in the zero case. The lesson name and state text should come from `title` and the status/control pair. In the view holder, the speed and error text should still render for states 3 and 6.